When an app calls TencentNavi.init with an Activity or another short-lived context, the SDK holds onto that exact context for the rest of the process, which can keep the Activity alive after it finishes. The SDK should keep only the app-wide application context, whatever the caller passes.

Today init, once userAgreedPrivacy is true, assigns the caller's context directly to the static applicationContext field. It also passes that same context to TLog.setContext, and initBeacon gets it through the field. The field's name promises an application context, but nothing enforces that. If a caller hands in an Activity, the static field and probably TLog pin it, along with its views, for the process lifetime.

My fix is to call getApplicationContext() once in init and route that single value to the field, TLog and initBeacon. Normalizing in each consumer would leave the stored field as the raw context. I also want to update the doc comment, which currently says the context is stored as passed. The early return when privacy is not agreed stays as is. A test should pass a wrapper context and assert that the stored field and TLog's context are the application context, not the wrapper.